The voyage details screen still reaches a voyage's log entries through the voyage's plain storage-level entry list. The other logbook screens are moving to read voyages and entries under logbook names instead. This screen reads those entries in many places: waypoint loading, distance checks, reusing recent weather, dragging a marker and deleting an entry. Leaving it on the old accessor keeps two vocabularies for the same data and makes the screen harder to follow next to its siblings. I want this screen to use the logbook-facing name throughout, with no change in what it shows or stores.

Today the details activity calls `cruise.getEntries()` everywhere it needs the voyage's entries. It does this when filling `waypoints` at creation and again in `onStart` after re-reading the voyage by `cruiseId`. It does it when removing change listeners during teardown, and in the loop that scans for the first entry not excluded from distance. It does it in the weather check that looks at the entry at index 1, when a marker is dragged and the entry's index is looked up, and when an entry is deleted by position. The voyage model is gaining logbook-style accessors, and among them is one that returns the same entry list under a logbook name. I'll switch every call in this screen to it.

The new accessor simply delegates to `getEntries()`. So this is a renaming at the call sites and not a change in behaviour. It matters that the delegate hands back the very same `RealmList`, not a copy. The teardown path calls `removeAllChangeListeners()` on that list, and it only works if it is the list the listeners were attached to. The marker-drag code uses `indexOf(entry)`, and the delete path calls `remove(position)` inside a Realm transaction. Both must act on the live managed list. Because the accessor returns `getEntries()` directly, all of that holds.

The other option the code suggests is renaming `getEntries()` itself. That backs a Realm field, and the model implements `CruiseRealmInterface`, so renaming it would probably reach into the persisted schema and every other caller at once. Adding a logbook-named accessor beside it keeps storage untouched and lets screens move over one by one. I'm keeping `getEntries()` in place for that reason.

I'll keep the edge cases exactly as they are. In the weather path the condition still needs at least two entries before it reads index 1. It still checks that entry's date against the 300000 ms window and requires a non-null weather code before copying. The pressure flag passed to `copyWeather` is unchanged. The distance loop still leaves the value at 0 when the list is empty or every entry is excluded. Teardown and deletion still guard on `cruise != null`. In deletion, the neighbour updates still run before `remove(position)`, while the position still points at the entry being deleted. The `onStart` call chains straight off `findPoiById(cruiseId)` as before, and I'm not changing how a missing voyage is handled there.

Elsewhere, other logbook screens probably need the same switch so the vocabulary ends up consistent. I'll need to look at each caller of `getEntries()` to decide which should move. The model also gains other logbook-named accessors on both the voyage and the entry. Some of them map to fields whose meaning differs from their new name, for example `isPrivate` returning the completed flag. Those need their own review before any screen relies on them, but this screen only needs the entry list.

A test should pin down that the logbook accessor returns the same list instance as `getEntries()`, so listener removal and index-based edits keep acting on the managed list. Beyond that, I'd check that these paths behave exactly as before with the same inputs: reusing recent weather versus downloading it, deleting the last, a middle and the only entry with the neighbour recalculation, and dragging a marker.